When the categories screen closes, it keeps listening for download-complete broadcasts. Each visit leaves a stale receiver behind that still reacts to finished downloads. Closing the screen should stop that listening, so receivers do not pile up or act on an activity that is already gone.

CategoriesActivity registers downloadReceiver for download-complete broadcasts. Nothing unregisters it when the activity is destroyed. Every time the screen is opened and closed, one more receiver stays attached, and each one still runs its handler against a dead activity. The handler also queries the DownloadManager and never closes the cursor. I'll add c.close() once the results are read. The fix for the receiver is to override onDestroy, unregister downloadReceiver, then call super. The registration probably happens once, in onCreate, so pairing the unregister with onDestroy matches that lifecycle. Unregistering in onPause instead would break the receiver being active while the screen is backgrounded. IntroActivity registers the same kind of receiver and needs the same onDestroy and cursor close.

The test should pin the behaviour down independent of how many receivers the app already has. I'll record how many receivers match an ACTION_DOWNLOAD_COMPLETE intent, then build CategoriesActivity, set it up, and destroy it. The count afterwards must equal the count before.